The member report screen's network callbacks use the raw JsonCallback and receive their payload as a plain Object. We want them typed with the payload they expect, a string list and a list of report rows, the way the rest of the app is moving. That gives compile-time checking and clearer handlers.

In HuiyuanBaobiaoActivity, both request paths build an anonymous raw JsonCallback. Each onSuccess takes Object data and immediately casts it. The first path casts to List<String> and checks errCode == 0 and a non-empty list. The second casts to List<HybbBean>, dismisses the dialog, and then checks whether the screen is finishing. JsonCallback probably takes a type parameter now, since other callers such as WithdrawFragment and the agent list callbacks are switching to JsonCallback<T> with onSuccess taking T. With the raw type, the compiler cannot check these overrides and the casts are unchecked.

I'll parameterize each anonymous class and change the onSuccess signature to match, so the override still resolves against the generic method. The existing casts are now redundant, but I'll leave them and the rest of the handler logic as they are, so behaviour stays identical. That includes the null and empty handling of the list. I still need to check how JsonCallback<T> turns the payload into T. A test should confirm that both handlers still receive correctly typed lists and that the dialog still closes on every successful response.